The Back-key handling in ThemeFullPreview's onKeyDown compares the event action and key code against bare numbers (0 and 4), and its comment has to explain what those mean. Readers should be able to see that only a Back key-down is consumed, without looking up Android constants.

Today onKeyDown passes the event to super.onKeyDown unless the action is 0 and the key code is 4. Otherwise it calls goBack. The Javadoc exists mostly to decode those two literals as ACTION_DOWN and KEYCODE_BACK. That is fragile documentation, because a reader has to trust the comment rather than the code. I'll replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Those are the Android framework constants with exactly these values, so behavior is unchanged. I'll also trim the comment so it only states the intent.

I'm not restructuring the condition. The early return to super for every other key or action stays, and the consumption path with goBack stays as is. Nothing else needs to change. A test could confirm that a Back ACTION_DOWN triggers goBack and is consumed, while an ACTION_UP Back event or a different key code is delegated to the superclass.